Every time the battery receiver handles a broadcast, it registers another runtime receiver for battery-change events, and none of the earlier ones are ever unregistered. Over time these receivers pile up. Each battery update then fires many duplicate handlers and wastes resources. Only one live battery-change receiver should exist at a time, and a newly registered one should still get the current battery state immediately.

Right now register_battercha builds an ACTION_BATTERY_CHANGED filter and calls context.registerReceiver with a brand-new BatterReceiver each time. Nothing keeps a reference to it, so it can never be unregistered. The Context passed into onReceive may also be a short-lived one, so the registration's lifetime is tied to whatever context happened to deliver the broadcast. Because the receiver's own onReceive probably leads back into this method, every battery tick can add one more registration, and the duplicates grow over time.

I'll keep the current receiver in a static field. Before registering a new one I'll unregister the old one, catching IllegalArgumentException in case it was already gone. I'll register and unregister through getApplicationContext() so that both calls use the same context. I'm re-registering on purpose instead of just skipping when one already exists, because the sticky battery broadcast hands the fresh receiver the current state right away. The comment should say that. A test should check that calling the method repeatedly leaves exactly one registered receiver and that the first delivery still arrives.